When a numeric answer is above the maximum or below the minimum, the error message should name the bound taken from the question's first section. Right now that lookup reads a field the section model no longer provides. The bounds should come from the section's current field, so these validation messages keep working and show the right limit.

In the MAX_EXCEEDED and MIN_DECEEDED branches for NUMERIC questions, the presenter builds the error text from the first entry of item.question.sections, reading `limits.max` and `limits.min`. Only if there are no sections does it fall back to parsing item.question.mode as a NumericConfig through Gson. The section model probably now exposes its bounds under `constraints` and not `limits`, so these two reads need to follow it. The fix is to read `constraints.max` and `constraints.min` and leave the precedence order and the empty-message case as they are. The fallback through the mode string stays, since the comment says the config string is used only when sections are absent.

One edge case still needs a look: the first section's constraints object could be null, which would throw a NullPointerException instead of producing a message. The review page presenter also changes how it gets the question type label, but that reads a field of the question, not of the section. A test should give a numeric question with one section whose constraints set max and min. It should check that the two error strings contain those values, and that a question with no sections still uses the mode config.